After a successful payment, the confirmation buttons on the success screens can drop the user somewhere wrong, for example back onto a pay screen where they could pay a second time. This affects the laundry booking, services and check-out. Leaving a success screen should take the user out of the flow, to the screen they came from, not back into payment. The UI tests should hold this in place.

The service job tests currently stop at the backend assertions once a booking is made: the ordered service with its date, time slot and message, the cancelled room's is_active flag, and the laundry row's appliancetype. Nothing checks where the app goes next. For laundry, LaundryAddYourCreditCardFragment.gotoPaymentSuccess navigates to destination_laundry_succeeded as a plain destination. That probably leaves the card and pay screens on the back stack, so leaving "Your machine is booked" can land on the payment screen again. I am switching it to the action_laundry_confirm_credit_card_to_succeeded action. I still need to look at how that action pops the stack, since it is the action and not the bare destination that can carry that.

I am extending the UI tests rather than just trusting the nav change. After the service order, tapping button_got_it should land on "Choose a cleaning plan". After cancelling the room, two backs should reach "Available comforts". After laundry, button_thank_you should show "3 available". CheckJobsTest gets the same check for the check-out: tapping button_ok_thank_you should leave "Goodbye!" and show button_section_2. The waits give transitions time to settle. Each test pins the screen that follows, not just the absence of the pay screen.